The order detail list in this fragment misbehaves in three ways. Because the order number exists only in a static field, a second instance or a recreated fragment can request details for the wrong order. When a later page comes back empty, the whole list disappears and the "no data" screen appears, even though earlier pages are already loaded. After each reply the adapter is replaced by one the list view is not attached to, so updates may never show. Loaded entries should stay visible, and each fragment should load its own order.

Today newInstance writes plate_name and order_no into static fields and returns the fragment without any arguments. The load path calls commonClient.scratchAmountDetail with that static order_no. Statics are shared across instances and are not restored with the fragment's saved state, so the number can be wrong or stale. I'll also put the order number into an arguments Bundle under "order_no" and read it back when requesting, falling back to the static field when there are no arguments. That keeps any caller that sets the statics another way working. Moving plate_name to arguments is a separate cleanup, so I'll leave it alone.

In the reply handler, an empty or null newList currently hides mAbPullToRefreshView and shows no_data_layout no matter which page it was. Running out of data on page 2 or later should leave the current list in place. So the no-data layout should appear only when page_no == 1 or list is still empty. An empty later page then takes the else branch, and I still need to check that this branch handles an empty or null newList without a null dereference.

At the end of the handler, mAdapter is rebuilt as a new BaoZhangDetailsListAdapter over list. The branches above have already notified the existing adapter, and the new instance is probably never set on the ListView, so I'll drop that reassignment and notify only the current adapter. Tests should cover: the request uses the argument's order number; an empty page 2 keeps the items and hides no_data_layout; an empty first page shows no_data_layout; and appended items appear through the existing adapter.